Code that holds a `UZWebView` can barely drive the page through the interface. Today it can detach a child view and read a frame-info object, and little else. Callers such as the window and frame classes need to attach and look up views and load URLs or raw content. They also need to read the name, URL and title, pass events, handle focus and layout, and pause or resume the page, all without casting to the concrete web view class.

Right now `UZWebView` extends `WebContext`, offers `detachView(View)`, and exposes frame state only through `getFrameInfo()`, which returns a `FrameInfo`. The window code is moving to a `WebViewCallback` holder. `FrameWebView` now reports to that holder through `onPageChanged`, `onPageStateChanged`, `onPageProgress` and `onPageUrlChanged`, and returns it from `getWindowHolder()`. With that move, the single frame-info accessor no longer fits. I'd rather list what callers actually do as separate methods. That covers `attachView` next to `detachView`, `asView`, `findViewByName`, name, frame URL and title accessors, `loadPage` with a `HeaderMap`, `loadContent`, and `handleEvent(EventContext)`. It also covers `postDelayedSafe`, `removeJsInterface`, `sendKeyCode`, `toPixels`, `requestFocus`, `getLayoutInfo`/`setLayoutInfo` as `FocusBounds`, and `onFrameResume`/`onFramePause`. The `FrameInfo` import goes away, and `WebViewCallback`, `EventContext` and `FocusBounds` are imported instead.

Removing `getFrameInfo()` breaks every caller and implementor, so each one has to move to the new accessors. Every implementor of this interface must also supply all the new methods. `getWindowHolder()` is declared here with the `WebViewCallback` type to match `FrameWebView`. Whether `FrameWebView` implements `UZWebView` directly, and which other classes do, still needs a look. A compile across the project is the main check. Beyond that, a test should confirm that `loadPage` forwards headers and that pause and resume reach the underlying view.